The image notice dialog auto-closes after its configured show time by calling dismiss from a background timer thread. This can crash or misbehave: the dismiss runs off the main thread, it can fire after the activity has saved its state or the dialog is already gone, and the timer keeps running after a manual close. The auto-close should be reliable and never crash.

Right now, when show_time is positive, ImgNoticeDialog creates a local java.util.Timer and schedules a TimerTask that calls dismiss() after time*1000L ms. That task runs on the Timer's own thread, so a fragment transaction starts off the UI thread. The timer is also local, so nothing can cancel it. If the user closes the notice early, the task still fires later against a fragment that is no longer added. If the activity has saved state by then, dismiss() can throw.

I'll keep the Timer so the change stays small and matches the sibling dialogs I'm changing the same way. I'll move it into a field and have the task post to ivConpon, so the real work happens on the main thread. There it checks isAdded() and calls dismissAllowingStateLoss(). onDismiss will cancel the timer when it isn't null; it stays null when show_time is zero or negative. I still need to look at whether anything can post to ivConpon after its view has gone. A test should cover three cases: dismissing manually before the timeout, letting it expire after onSaveInstanceState, and show_time of zero.